The helper that folds double fields into a running hash has an unclear, catch-all name that doesn't say what it does. It should be renamed to something more descriptive. Every call site, including OfflineSnapPoint.hashCode, needs to follow the rename, and hash values must stay exactly as they are.

OfflineSnapPoint.hashCode seeds the result with Double.hashCode(latitude) times 31. It then folds longitude and accuracyMeters into the running hash through DoubleHashUtils.combineHash, passing 31 as the multiplier each time. Finally it adds Double.hashCode(timestampSeconds). The helper's "Utils" name and its generic "combineHash" method don't tell a reader that it combines a double into an existing hash. So the helper is being renamed to DoubleHashCombiner with a method called combineDouble. Making the callers stay on the old name through a thin alias would leave two names for the same thing, so I'd rather update every call.

In this class only the two call sites and the comment that names the helper change. The argument order of value, then result, then 31 stays the same, and so does the timestamp addition. Other callers of the old helper probably exist elsewhere and still need a look. A test should check that hashCode for a fixed set of field values gives the same number before and after the rename, and that equal points still hash equally.